The activity code is full of redundant noise that lint and the IDE keep flagging. Results of findViewById are cast by hand to the view type even though the generic method already returns the right type. Intent constants are written with the fully qualified android.content.Intent prefix even though Intent is imported. This clutters the navigation-drawer, share-app and rate-dialog code and buries real warnings. The goal is a warning-free, easier-to-read version with exactly the same runtime behaviour, done consistently with the matching cleanup elsewhere in the app.

In ViratStart, onBackPressed and the navigation-item handler each look up the DrawerLayout with an explicit (DrawerLayout) cast on findViewById. The rate dialog casts its Button02 lookup to Button. The share_app branch builds its ACTION_SEND intent and its EXTRA_TEXT extra through android.content.Intent, although the shorter Intent name is already used in that same statement. None of this is wrong. The casts are redundant because findViewById infers its return type from the assignment target, so the IDE reports them as unnecessary, and the qualified constants resolve to the same fields as the simple name.

I'm dropping the casts and the package prefix rather than suppressing the inspections. Suppressing would leave the noise in place, and the rest of the app is getting the same treatment: casts removed in the adapter, the fragments and the downloader activity, a typed Comparator<File>, and a diamond on an ArrayList. Keeping this file consistent with those matters more than any local preference.

The edge case to check is the dialog lookup. Ratedialog.findViewById has to be the generic Dialog overload for the inference to work, and that probably depends on the compile SDK already used for the activity calls, so I'll confirm the project compiles. The Button01 listener and setCancelable(false) stay untouched. Nothing here changes behaviour, so no new test is needed beyond a build. Ideally a quick manual pass should confirm that the drawer closes on back, the share sheet still receives the store link, and both rate-dialog buttons still respond.